The backup code starts server, Google Drive and Dropbox uploads by passing the bare number 3 as the action code. That hides which operation is meant and can silently drift from what each receiver expects. Each call should state its upload action by name.

In BackupManager, sendBackupToServer puts "server_action" = 3 into the intent for ServerApi. uploadToDrive puts "drive_action" = 3 for DriveV3, and uploadToDropbox passes 3 to the DropboxV2 constructor. Elsewhere, FileShare passes 0 to DropboxV2 for a plain file upload. So the same integers mean different things in different places, and nothing at the call site says that 3 means an automatic backup upload. I'll replace each literal with a named constant owned by the receiving class: ServerApi.UPLOAD_AUTOMATIC_BACKUP, DriveV3.UPLOAD_AUTOMATIC_BACKUP and DropboxV2.UPLOAD_AUTOMATIC_BACKUP. I won't use one shared constant, because the three receivers probably switch on their own action sets.

Each constant must equal the value the receiver already handles for automatic backup. I'll check that in ServerApi, DriveV3 and DropboxV2 rather than assume it is 3 everywhere. FileShare gets the same treatment with DropboxV2.UPLOAD_FILE and SHARE_DEVICE. A test should confirm that each intent extra and constructor argument still carries the value its receiver dispatches on.